Each analytics event class in package o implements its own contract: EventMap, TrackedEvent, EventPayload, EventData. Each also relies on its own helper class for null checks and equality (Preconditions, RuntimeChecks, Validation). Code that sends events therefore cannot treat them uniformly. GroupListLoadFailedEvent should implement the common analytics event type that the other event classes are moving to. It should also use the same standard null-check and equality helpers, and its behaviour and map output must not change.

Today GroupListLoadFailedEvent implements EventMap. Its constructor calls Preconditions.checkNotNull on _errorCode and _source and leaves errorMessage nullable. Its equals compares errorCode, errorMessage and source with Preconditions.areEqual. Sibling events do the same job through different interfaces and helpers: MessageListLoadFailed uses TrackedEvent with RuntimeChecks, GroupExitBlockConfirmedData uses EventPayload with Validation, and H2HBandClickedEvent uses EventData. Each event is tied to its own contract, so nothing can consume them all through one type.

I'll have the class implement analytics.AnalyticsEvent. I'll swap the Preconditions calls for kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual, which are what the sibling events are switching to. I'll keep the argument-name strings "_errorCode" and "_source" exactly as they are. I could instead keep Preconditions and only swap the interface, but then this class would stand apart from the other events again. I would rather the event classes share one set of helpers.

The class's doc says its map always carries eventName, errorCode and source, and errorMessage is optional. Its map method has to match whatever method AnalyticsEvent declares; for MessageListLoadFailed that meant renaming toProperties to toMap. I still need to check this class's map method name and any @Override comment that names EventMap. Null handling must stay the same: errorCode and source are rejected when null, a null errorMessage is accepted, and equals still treats two null errorMessages as equal. A test should pin down four things. The map holds the same keys with and without an errorMessage. Constructing with a null errorCode or null source throws. Equal field values give equal objects. The event can be used through AnalyticsEvent. Callers that typed this class as EventMap probably need updating, and I should check whether EventMap still has other implementers.